The test comments in ExpiredSessionTest refer to "Job 8", a label that means nothing to someone reading the code. They should say what is being tested, an expired session sending the person back to login, so the tests explain themselves without any outside numbering.

The class Javadoc on ExpiredSessionTest starts with "Job 8", and so does the comment on expiredSessionGoesBackToLogin. The label probably comes from an external list of scenarios. It tells a reader nothing and will go stale if that list is renumbered. The rest of each comment is already useful: the class stands alone because a logout leaves the app's statics in a state a fresh process would not have, and the test covers a server that no longer knows the session, so the next start opens the main screen and that screen returns to login. I'm keeping those explanations and only replacing the label with a plain description of the scenario.

This is comment-only, so behaviour doesn't change and no new assertion is needed. Other test classes probably carry similar "Job N" labels. I still need to check them and reword them the same way so the suite stays consistent.